The API-level checks around the SSL socket factory wrapping and socket hooks compare Build.VERSION.SDK_INT against bare integers like 14, 19, 23 and 24. These magic numbers make it hard to tell which Android release each branch targets. They should read as named Android versions while keeping the same behavior.

In engineGetSocketFactory the branch picks CustomSSLSocketFactory when SDK_INT is at least 19 and CustomSSLSocketFactoryOld when it is at least 14. Below 14 the platform factory goes back unwrapped. The comment already speaks in API numbers, but the conditions themselves carry no meaning. The fix is to compare against Build.VERSION_CODES: KITKAT is 19 and ICE_CREAM_SANDWICH is 14, so the values are identical and I'm not changing the thresholds. I keep each operator exactly as it is, including the strict > in SocketHook and the <= in SslServiceWrapper, so each boundary falls on the same side.

The same cleanup applies wherever these checks appear. SocketHook's > 23 becomes > M, and its 19/14 pair becomes KITKAT/ICE_CREAM_SANDWICH. CustomSSLSocketFactory's < 24 becomes < N, and SslServiceWrapper's <= 23 becomes <= M. Behavior shouldn't move, so a test needs to confirm that the factory chosen at SDK 13, 14, 18 and 19, and the checks at SDK 23 and 24, are unchanged.